TransportFactory is hard to read and maintain. It extends an opaque base class, overrides an unnamed method, and returns random-source types with meaningless names, so nobody can tell what it chooses or why. The names should say what the factory does, and the version-based selection should stay exactly as it is.

TransportFactory currently extends z8.b_2 and overrides a method b() that returns a d_2. It reads the SDK level from a9.a_2.a. When that level is non-null and below 34 it returns e9.b_2; otherwise, including when the level is null, it returns f9.a_2. The code itself tells me what these are: the base class is the app's ThrowableSuppressor, the level field is VersionInfo.jvmVersion, and the method supplies the platform default Random. So I rename everything to the descriptive types. The class extends ThrowableSuppressor, the method becomes defaultPlatformRandom() returning Random, and the two branches build FallbackThreadLocalRandom and PlatformThreadLocalRandom.

I keep the condition exactly as it is, `sdkInt != null && sdkInt < 34`, and I update the comment so it names the null path. ThrowableSuppressor's parent and methods are being renamed in the same sweep, so the @Override has to line up with the method name in its parent type. That probably needs a look, along with every place that calls b(). A test should check that level 33 gives the fallback, and that 34 and null give the platform implementation.